The device info builder reads the device ID from the app helper singleton, but that helper is no longer the right source for the ID. The ID should come from the dedicated device utility, and the helper local should be typed by its general singleton type.

Right now the method in DeviceInfo2 collects OS version, brand, model, screen and window sizes, language and token. It obtains the device ID through AppHelper.getInstance().getDeviceId(). It also holds a local helper typed as AppHelper. I want the device ID to come from DeviceUtils.getDeviceID(). That keeps ID lookup in one place and stops this code from depending on AppHelper's own getDeviceId. I still need to confirm DeviceUtils.getDeviceID returns a String and handles the case where no ID can be read.

For the helper local, I'm changing its declared type to LazySingleton. AppHelper.getInstance() presumably returns a LazySingleton, or AppHelper extends it. That needs checking. Any later call on helper that is specific to AppHelper would then fail to compile, so I have to review every use of helper further down. A test should pin that the deviceId in the resulting info equals DeviceUtils.getDeviceID(), and that the other fields are unaffected.